Plain, unsigned platform answers, such as the promotion config and custom promotion lists the platform serves as files, are handled by their own separate response class instead of being read like every other platform answer. That keeps them out of the shared request path and duplicates status and body handling. They should be read and sent the same way as any other platform answer, with no change in what callers get back.

Today CustomSelravanResponse keeps its own response code and body. It reads the OkHttp body into a string, turning an IOException into a RuntimeException. It defines its own isSuccess as a 2xx check and calls parseJsonBody only on success. SelravanResponse probably does much the same, and SelravanRequest is typed on T extends SelravanResponse. So custom responses cannot travel through that generic request path. I'll have CustomSelravanResponse extend SelravanResponse and just call super(response). That is simpler than keeping two parallel hierarchies or adding an adapter.

I still need to check that the base exposes _body and isSuccess to subclasses. The subclasses' new guards assume the base probably calls parseJsonBody whether or not the call succeeded. So PromotionConfigResponse and CustomPromotionResponse each check isSuccess() before parsing. Otherwise an error body would go to Gson. While I'm in SelravanRequest, I'll drop the try/catch there that only rethrows the IOException.

A test should pin down three things. A 2xx answer fills getData(). A non-2xx answer leaves the data null without throwing. getResponseCode still reports the HTTP code.